The RTP-side tests each build their application instance through RTPTestHost.appInstance, even though the same host setup is used by tests in the mediacaster and module packages and is not RTP-specific. Every test needing a configured vhost and app instance should obtain it from one shared streaming host fixture. That way, non-RTP tests stop depending on an RTP test helper, and host setup lives in a single place.

In this packetizer test, both h264FrameToInterleavedRTP and mp3FragmentOffsets call RTPTestHost.appInstance("rtp2-rtp"). Other tests get their host the same way, including ModuleRTPManagerTest, RTPMediaCasterTest and LiveMediaStreamReceiverTest. Those three use nothing from RTPTestHost except that call, so they are coupled to the RTP package only for host creation. I'm pointing every appInstance call at StreamingHost.appInstance in the httpstreamer model package. The app name strings such as "rtp2-rtp" and "rtp3-rtp" stay exactly as they are, so each test gets the same named application it had before.

I'm not folding RTPTestHost away entirely. Some tests still use its RTP-specific helpers, such as publish and playTrack, so those files keep that import alongside the new one. This file only needs appInstance, so its RTPTestHost import goes. I still need to check that StreamingHost.appInstance builds the vhost with a usable RTP context, because RTPUrlTest calls getVHost().getRTPContext(). No new test is needed. The existing tests should pass unchanged against the shared host.